The home tab's edit mode needs tests for two behaviours. Dragging a device tile by its handle should move it and store the new order. Asking to add a new device before any bridge is connected should show the "no Bluetooth channel" message rather than open the scan screen. Today the shared test helpers can only bind the mesh service as part of a full connected launch, which waits for a bridge. They also cannot simulate a finger held on a view. So the no-bridge case and press-and-hold gestures cannot be tested, and regressions in them would go unnoticed.

Right now `launchConnected` does everything in one block. It starts `MeshBridge` with the given devices and launches `MainActivity`. It builds a `MeshService` through Robolectric, binds it with `EXTRA_START_NSD_FLAG` set to false, and hands the binder to `MeshLibraryManager.onServiceConnected`. Then it waits until `AppConstants.showLogs` turns true, which probably means a bridge has been found. A test that wants a bound service with no bridge cannot reuse any of that. It would have to copy the service and binder setup.

I'll move the service creation and the `onServiceConnected` call into a separate static helper. `launchConnected` then calls that helper and afterwards does its own wait on `showLogs`, so its behaviour stays the same. The new-device test can call `launch()` plus the binding helper on their own. It never starts `MeshBridge` and never waits, so the app is connected to the service but still looking for a bridge. That test should assert the `txt_no_bluetooth_channel` toast and that no activity was started.

For long presses I'll add a helper next to the existing swipe helper and follow its pattern. It sends ACTION_DOWN to the parent at the child's centre, worked out from the child's left, top, width and height. It then advances the main looper by one second so the long-press timeout can fire, sends ACTION_UP at t+1000, and idles the looper once more. One caveat: the coordinates are only right when the child sits directly inside the parent. The handle-drag test has a nested handle, so it computes its position by hand and doesn't use this helper.